The reader dialogs use a helper named DimenUtils for dp-to-pixel conversion and screen width, even though the helper is really about display metrics. It should go by a name that says what it does, with every call site updated, so contributors can find it and the build keeps compiling.

In ChangePageDialog the page field gets its rounded, bordered background from ColorBlender.createDrawable. Its stroke width and corner radius come from DimenUtils.dpToPx(1.0F) and DimenUtils.dpToPx(5.0F). The same pattern shows up in AddTrashDialog, AddNameDialog, AddNoteDialog, AddApiKeyDialog, TextToSpeechTimerDialog, the comic ChangePageDialog, DayNightImageView and TranslateDialog, which also calls getScreenWidth. I am renaming the helper to DisplayUtils rather than adding a second class beside it or an alias. Two names for the same thing would just split the call sites.

This file only needs its import and the two dpToPx calls changed. The arguments stay the same, so the drawable keeps the same border and radius. The other callers, including files I have not checked yet, have to move at the same time, or any remaining reference to DimenUtils will fail to compile. Behaviour is unchanged, so the check is mainly that the project builds and the dialogs still render their field backgrounds as before.